The sticker animation panel and the other material panels call `reset()` on their loading-indicator fields, but that is probably not the method the indicator type provides. The panels should build again, and the loading state should clear when data, errors or tabs arrive.

In this fragment the field `w` is reset in three places: after the tab list is rebuilt and before the tab at `Math.min(x, tabs.size() - 1)` is selected; in the error observer when the hint is non-empty and `O.size() <= 1`; and at the start of `showPage`, before the early return for a null, empty or already-contained list. Each site calls `w.reset()`. As far as I can tell, the indicator's type exposes its reset behaviour as `a()`, so these calls probably fail to resolve. I will check the type's declaration before I edit. I will point every call at `a()` rather than add a `reset()` wrapper to the type, because that keeps one entry point and matches how the type is used elsewhere.

The same `reset()` pattern appears on `u`, `k` and `fragment.u` in `AnimateDataObserver`, `EditTextStyleFragment`, `BaseTextMaterialsFragment` and `EditTextAnimateFragment`, so all of those sites need the same edit. I will keep call order and conditions as they are. A test should confirm that the indicator clears on the list, error and tab paths. It should also confirm that `showPage` still clears it before returning early on an empty list.